Remembered-value checks across the composables compare against an unclear sentinel, `zx0.a`, to detect an empty slot. Readers cannot tell what the comparison means. The checks should use the named Compose empty-slot marker everywhere, so the first-composition and changed-input logic reads plainly and consistently.

In this file two places read `composer.rememberedValue()` and compare it to `zx0.a`. The first builds the `hs8` switch colours from resources only when the slot is empty. The second rebuilds the `kp9` instance when the focus manager, density, direction ordinal or the constant 8 is reported as changed, or when the slot is empty. The sentinel is the same empty marker the composer hands back for an unfilled slot. Its bare name hides that, and the nearby comments have to explain it.

I am swapping each comparison for `Composer.Companion.getEmpty()`, the runtime's public accessor for that marker, rather than bringing in a local alias. The other files doing the same checks get the same treatment, including comments that mention `zx0.a` and locals typed `ko`. Behaviour must stay the same, so `getEmpty()` has to return the identical object that `zx0.a` holds. Both checks use reference equality, so I still need to confirm that. A test should show the colours and `kp9` are built once on first composition and reused when inputs don't change.